The parallelogram screen gives the wrong perimeter. It works out 2×(W+H) from the width and the height. The height is perpendicular, though, and it is not the slanted side. A parallelogram with base 3, height 4 and side 5 should have a perimeter of 16, but the screen shows 14. The screen should also ask for the slanted side, and it should prompt for that side when it is missing. Separately, typing an input such as "." into any of the area calculators crashes the app. These screens should show a message instead and keep running.

At the moment the rectangle and the parallelogram share one code path in this activity. The button handler trims width and height, reports "Enter width (W)" or "Enter height (H)" when either is empty, and otherwise parses both with Double.parseDouble. It then shows W*H as the area and 2*(W+H) as the perimeter. The area formula is correct for both shapes. The perimeter is only correct for a rectangle, whose side happens to be its height. For a parallelogram the perpendicular height cannot give the side length, so the result is wrong whenever the shape is slanted.

To fix it I need a third input for the parallelogram. The layout probably needs a side field, txtSide, hidden by default. I'll look it up alongside the other views. The intent-value branch that sets the title to "Parallelogram" can make it visible and set an isParallelogram flag, much like isSquare already does for the square. I considered splitting the parallelogram into its own activity, but that would duplicate almost everything. A flag plus one extra field matches the pattern the file already uses. The perimeter then becomes 2*(W+S), where side is the parsed S for a parallelogram and simply hight for a rectangle. That keeps the rectangle output identical: W=3, H=4 still gives 14.0000. A parallelogram with S=5 gives 16.0000. The square branch is untouched. The empty-side check has to come after the width and height checks, and it only applies when isParallelogram is set, so the rectangle never sees "Enter side (S)".

The second problem is the crash. The fields reject letters, but a lone "." or similar input passes the isEmpty checks, and parseDouble then throws NumberFormatException, which nothing catches. The smallest fix is to make the final else an else-try, wrapping the parsing and the output. A catch for NumberFormatException can then show "Unable to process your request." through Helper's ShowMessage. That avoids restructuring the if/else chain and matches how the other screens report errors. The same crash exists in the triangle, triangle-by-sides, circle, sector and trapezium screens, so they need the identical try/catch. I'll catch only NumberFormatException, so that real bugs still surface. The side is parsed inside the try as well, so a "." in S is covered too.

Some edge cases remain. A hidden txtSide on rectangle and square screens is still read, but its value is ignored unless isParallelogram is set, so an empty field does no harm there. Negative or zero inputs behave as before; I'm not adding range validation here. The number formatting still follows the device locale through String.format.

The tests should pin down several things. For the parallelogram, after width and height are entered, pressing the button must give the "Enter side (S)" toast. After typing 5 it must show 12.0000 and 16.0000, while the rectangle stays at 12.0000 and 14.0000. For each calculator, typing "." into a field and pressing the button must produce the "Unable to process your request." toast rather than a crash. A small refusesDot helper in the test class keeps that check uniform across the screens.